On devices whose screen diagonal is 6.9 inches or more, the "Application not supported for this device" alert with its Exit button is supposed to appear. It is not reliably shown, because it is built and shown from the plugin's execution context rather than the UI thread. Also, when an exception is thrown during the compatibility check, JavaScript never hears back and the call just hangs. The alert should show dependably, and every failure should reach the JS error callback.

Right now, once `diagonalInches >= 6.9`, the method builds an `AlertDialog` with `cordova.getActivity()` and calls `show()` directly. Then it calls `mainCallback.error("Device_is_not_supported.")`. The method runs on the bridge's thread, not the main thread. Creating and showing a dialog there is probably what makes the alert unreliable, or what throws. Any exception lands in the catch block, which only calls `printStackTrace()`, so the callback is never settled. I'll wrap the whole builder-and-show sequence in `cordova.getActivity().runOnUiThread(...)`, keeping it non-cancelable with the Exit button that finishes the activity and calls `System.exit(0)`. I'm not moving the whole method onto the UI thread, because the metrics calculation doesn't need it. I'm also not waiting for the button before replying: the existing comment says the error goes to JavaScript right away, so the `mainCallback.error` call stays outside the runnable and still fires immediately.

For the catch block, I'll add `mainCallback.error(e.getMessage())` so failures surface to JS. The message may be null for some exceptions, which is acceptable for now. The existing Robolectric test already asserts the callback string with `Device_is_not_supported.`. I'll extend it to check that `ShadowDialog.getLatestDialog()` is showing. That pins down that the alert actually gets posted and displayed, not just that the error callback fires.